The view-binding classes for the list items and sport screens look up their child views through `R.id_2` rather than `R.id`. That class is unclear, and the ids there may not match the layouts. Binding should resolve every child through the project's regular `R.id` resource ids, so the views bind and the code builds against the real resources.

In `ItemTvListBinding.bind`, each required child (img_fav, img_tv, txt_time, txt_title) is found by setting `id` from `R.id_2` and passing it to `ViewBindings.findChildViewById`. It breaks out of `missingId` at the first null. The `R.id_2` reference is unclear. The ids the layouts declare live in `R.id`, so these lookups are probably wrong or don't compile. The fix is to point each lookup at the same name under `R.id`. The lookup order, the null checks and the error path that reports the first missing id all stay the same.

I could add an alias class named `id_2` instead. But that keeps a second, confusing source of ids alive, and pointing straight at `R.id` is what the generated pattern expects. The same swap is needed in the sibling bindings, including ItemScheduleList, ItemSportNewsItem, ItemSpecialList, ItemSearchList, ItemSportNewsList, ActivitySportGalleryImg and ActivitySportHighlight. Other bindings probably need it too, and a project-wide search for `R.id_2` should confirm none remain. A test should inflate each layout and check that `bind` succeeds. It should also check that the exception still names the first missing id when a child is absent.